On the opening screen, the password ("Senha") field displays whatever the user types as plain readable characters. Anyone looking at the screen can read the password as it is entered. The field should mask its input the way a normal password box does. Everything else should stay as it is today: it still accepts up to 15 characters, keeps its current styling and still submits its value to the login logic.

The panel builds the "Senha" input with GxWebStd.gx_single_line_edit. It passes edtavSenha_Internalname and the value AV25Senha, trimmed and formatted, along with the "AttributeDado" class, a "text" type, length 15 with "chr" and "row", and the "Senha15" and "left" settings. The argument right after the second 15 is currently (byte)(-1). As far as I can tell that slot decides whether the rendered edit masks its content. With -1 the browser gets an ordinary text box, so the password shows in clear text.

The smallest fix is to turn that flag on for this one control by passing (byte)(1) in the same position. Every other argument stays the same: the onfocus and onblur event wiring for control 26, the jsonclick, the class, the lengths and the help reference. Writing a hand-made input tag instead would bypass the helper that generates the rest of the page's controls. Overriding the type from CSS or script would not really mask anything. The same setting should also be made on the variable's definition in the model, probably as its password property. Otherwise regenerating this panel would bring the plain text box back. Other files generated from that definition will probably pick up the change as well.

For testing, I would render the opening page and check that the Senha input is emitted as a masked or password-type field. It should still carry the same id, class and 15-character limit. Submitting the form should still deliver AV25Senha unchanged to the validation logic, including values with trailing spaces, which rtrim already trims for display. The event handlers tied to control 26 must still fire.